Three FAT directory problems need fixing. A `createFile` call that is refused after clusters were requested, for example because the name is invalid, leaves those clusters allocated. Sizes of 2 GiB and above are miscounted. And `setEntry` called with a copy of a listed entry does not update the listed entry, so later searches still return the old attributes. Refused creations should leave the volume's space unchanged, and `setEntry` should take effect.

In `createFile`, the cluster count is computed as `(int) (clusterSize - 1 + size) / clusterSize`. The cast binds to the sum, so the sum is narrowed to int before the division. A size like 3 GiB overflows and gives a nonsense count. I will divide as a long first and cast only the quotient, which fits in an int. When `addEntry` fails, the method releases the semaphore and returns without freeing the clusters already taken for `dei.m_StartClusterNumber`, so I free them there. On the later failure path, the clusters are freed and `deleteEntry` runs, but the cached listing probably still holds `dei`, so I also call `removeDirEntryInfo`. In `setEntry`, the success branch copies `fiDst` into `dei`, which is the wrong direction. `fiDst` is the listed entry and `dei` carries the caller's new values, so the listing never learns what was just written. Swapping the direction fixes that.

The test should request 5000 bytes under the name "a:b" and expect status 7. It should request `3L << 30` bytes and expect status 5, which is probably the out-of-space refusal now that the count is correct. The cluster check near the end of the test then confirms that nothing leaked. For `setEntry`, the test takes a `dup()` of a listed entry, marks it read-only, passes it in, and checks that a fresh search reports `isReadOnly()`.